The view models hold their state machine through an unclear CartAddMapper wrapper. Some expose it as getState, others as getStateMachine or getStateHolder. Each view model should expose a plain state machine through one common accessor, so callers and the base class can treat them all the same way.

Today UpdateInfoViewModel builds a StateMachine.Graph from the builder's initial state, states map and listeners. It wraps that graph in a new CartAddMapper, stores it in the public state field, and overrides getState to return it. The wrapper's purpose is unclear. The accessor name also differs across the view models: some override getStateMachine and MySavedCardsViewModel overrides getStateHolder. So a single base contract probably cannot cover them all. I want the field typed as StateMachine and built through the factory in statemachine.Machines, not a constructor call. The override becomes getStateMachine returning StateMachine. AppBaseViewModel probably needs to declare that exact signature, and that is worth checking.

The graph construction stays the same, and so does the rest of the constructor that follows the assignment. The field keeps its name state. I need to confirm StateMachine resolves here, since only StateMachine.Graph is referenced now. Every caller of getState or getStateHolder needs a look. A test should check that getStateMachine returns the same instance each call and that it starts in the builder's initial state.